In the main activity's click handler, the clicked view arrives in a parameter called `parent`. That name says the view is a container, when it is really whichever button or text in the side menu was tapped: the powered-by text, the close icon, Settings, Contact Us or Share. Readers can easily think the handler compares against a parent layout. The handler should use a name that says plainly what it receives. Behaviour must not change, so this is a readability fix with no change in what users see.

`onClick` in this activity implements `View.OnClickListener` and gets the tapped view. The handler compares it by reference against fields like `txtArgaam`, `manuCloseIcon`, `Settings`, `ContactUs` and `ShareApp`. Each match does its job: it opens the powered-by URL, closes the drawer, or swaps in a fragment and sets the action bar title from `footerTitles`. The parameter is called `parent`, which is misleading. Android passes the clicked view itself, not its container. Anyone reading `parent == Settings` could wonder whether some enclosing layout is meant.

My plan is to rename the parameter to `view`, the usual name for this callback, and update every comparison in the if/else chain. It is a local parameter, so nothing outside the method depends on its name and no callers need to change. I'll check the rest of the method body, including the Share branch and anything after it, for other uses of `parent`, so none is left pointing at a name that no longer exists. One detail to watch: the body already uses `View.VISIBLE` and `View.INVISIBLE`. A lowercase `view` does not clash with the `View` class, so those static references still resolve. I'm leaving the field names with their odd capitalisation (`Settings`, `ContactUs`, `manuCloseIcon`) and the `Name` local as they are. Renaming them would reach beyond this method.

Behaviour is the same, so no new test is needed. The build compiling is the main check. A quick manual run should still tap each drawer item and confirm the same action happens: the browser opens, the drawer closes, and the Settings, Contact Us and Share screens appear with the no-data layout hidden.